The log-tag shortening in FormFragment, and the same copies elsewhere, compare the SDK level against a bare 26. Readers cannot tell which Android release that means. The check should name the Oreo version constant so the intent is clear, with no change in behaviour.

In FormFragment the tag is built from the class name, and any anonymous-class suffix the matcher finds is stripped with replaceAll. Then, when the tag is longer than 23 characters and Build.VERSION.SDK_INT is below 26, it is cut to its first 23 characters. Older Android releases reject longer tags. This happens in two places: the click listener log in initViews and the onViewCreated log. Build.VERSION_CODES.O equals 26, so comparing against it is strictly equivalent. I keep the strict less-than, which means API 25 still truncates and API 26 does not.

I could pull the truncation into one shared helper, since the same block repeats across MainActivity, NetworkRepo, AnalyticsLogger, HyperKycData and a coroutine logging extension. That is a larger refactor, so I only swap the constant in each copy and leave the 23-character limit literal alone. A test would check that a tag longer than 23 characters is cut to 23 below API 26 and kept whole from API 26 on.